The community screen's header names its message icon, add button and search field `messageIcon`, `addText` and `searchText`. The shopping and search screens use `ivMessage`, `tvSearch` and `ivBack` for the same kind of controls. The community binding's public fields should follow that same view-type-prefixed naming, so shared header handling can reach the same-named fields on every screen.

FragmentCommunityBinding currently exposes its header views as `messageIcon`, `addText` and `searchText`. The newer shopping and search bindings use `ivMessage`, `tvSearch` and `ivBack`, and the dynamic binding is getting `tvAdd` in the same pass. I'm renaming the three public fields to `ivMessage`, `tvAdd` and `tvSearch`. The constructor parameters can keep their old names, since only the assignments need to target the new fields. `searchIcon`, `divider`, `slidingTabLayout`, `addSortText` and `viewPager` keep their names for now.

A binding field's name normally follows the view id in the layout. So the fragment_community XML probably needs the matching ids (`iv_message`, `tv_add`, `tv_search`), and `bind()` should look those ids up. I still need to check both. Every caller of the old field names, most likely the community fragment, also has to switch over, or the build breaks. A compile of the whole module is the real check here. A useful extra test inflates the community fragment to confirm `bind()` still finds every required view and doesn't throw the missing-view NullPointerException.